The quick-buy address screen is out of step with the classes it uses. The translation store now offers one lookup method for translated strings, and the cart and pin-code models are read through Kotlin properties, not getter methods. This screen still uses the old calls, which probably leaves it failing to build. It should read translations for the district, state and taluka alerts through the store's current lookup. It should read cart items, quantity, delivery details, pin code and location names the same way other callers now do. Nothing the user sees should change.

Today this fragment reaches its data in two older styles. The three alert helpers, `showDistrictRequired`, `showStateRequired` and `showTalukaRequired`, each build a title and an "OK" button label with `TranslationStore.getInstance(viewModel.dataManager).getTranslation(...)`. The places that read the virtual cart call Java-style getters. `getItems()` and `getQuantity()` appear when the quantity goes into the bundle. `getItem()` and `getDeliveryDetails()` appear while the summary binding is refreshed. `getPinCode()`, `getPinCodeData()` and the four `get...Name()` calls appear when the result bundle is filled.

Both styles need to change for the same reason. Elsewhere the translation store's callers move to a single `translate` method. `PopPestViewModel`, for example, switches from `getStringInSelectedScript` to `translate`. So `getTranslation` is probably no longer the method to call. The cart, item and pin-code data types probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so the getter calls would stop compiling. The fix is to use `translate` with the same keys and to use property access: `items`, `quantity`, `item`, `deliveryDetails`, `pinCode`, `pinCodeData`, `villageName`, `talukaName`, `districtName` and `stateName`.

I keep the rest of the code exactly as it is. The `virtualCartPageData!!` accesses, the `items != null && items.size > 0` guard and the `quantity != null` check before `putInt` all stay. So do the null-to-empty-string defaults for the four location names and the `item.isBundleItem == false` filter. I could tidy the name defaults into elvis expressions while I am here. I would rather keep this to an accessor update so that any behaviour change stays out of it. The nullability of the new properties still needs a look. If `quantity` or the name properties are now non-null, the null checks become redundant but remain harmless. If any are still nullable, reading them into a local `val` first keeps the smart cast working.

One thing I still need to check is whether `translate` treats a missing key the same way `getTranslation` did. That matters for `ERROR_NO_DISTRICT_SELECTED`, `ERROR_NO_STATE_SELECTED`, `ERROR_NO_TALUKA_SELECTED` and `OK`. If `translate` returns something different on a miss, the alert title or button could change. That would go against the goal of nothing visible changing.

Other callers of `getTranslation`, and of the old cart and pin-code getters, probably exist beyond this fragment and need the same update. A project-wide search should find them. The change in the quick-buy summary fragment suggests the cart-related models were reshaped together, so that area deserves a careful compile check.

A test should confirm the following. The payment bundle still carries the first cart item's quantity, and it omits the quantity when that value is null. The result bundle still carries the pin code. It also carries the four location names, with empty strings where the data had none. For each non-bundle cart item, the summary refresh still sets the cart item on the binding and recalculates the expected delivery. Each of the three required-field alerts should show the translated title and button text for its own key.